The old-style requests made through ApiRequest (ringback dialing, binding one's own phone, the account menu) quietly drop the two strings and the on/off switch that callers pass to execute. The server therefore never learns details such as the contact name or the dial setting for a callback, so it cannot act on them. These values should travel with every request alongside the account parameters, and each should go out as the caller gave it. Then the server can answer these calls properly and the old screens work against the current portal.

Today execute(cmd, args, extra, name, flag, okWhat, failWhat) stores the command code, args and the two message codes. The extra, name and flag arguments are ignored, and the javadoc says outright that their meaning is unknown so they are not sent. The query string holds only cd, si, vi, vc, pn and the encrypted ap, which is built from account, password and args. Because of this, callers such as the ringback screen hand over a contact name and a dial switch that never reach the server.

I want to keep those three values in fields and append them to the query after ap. I'll use the keys ex, nm and fl. Those names are my own choice, so the class comment should say so, just as it already does for si=1. The two strings go through the same encrypt used for ap, which treats them the same way as the account parameters. The flag is sent as 1 or 0. I could fold them into ap as extra comma-separated items, but that would shift the positional parameters the existing command codes rely on. Separate keys leave ap untouched.

For edge cases, I'll initialise extra and name to empty strings. A caller could still pass null, so I need to check how encrypt handles that and whether callers ever pass null. If they do, I should default to empty. The method's doc comment needs rewriting to say the values are sent as given. On the test side, the ringback test should be able to see a server answer that depends on these values instead of the generic success text. A low-balance case is worth covering too. The server stub probably needs to read ex, nm and fl.